The reader test for the Back button claims that Back first closes an open range panel and only then closes the reader, but it never checks that the panel actually closed. It only advances the looper, which does not reliably drive the panel's slide animation. The test should run the panel's opening and closing the way the device does, and confirm that the first Back leaves the panel collapsed.

Today the test long-clicks playerPanel, runs idle(40), and asserts that QuranActivity.slidingPanel.isPanelExpanded() is true. It then presses Back once and only checks that the activity is not finishing. A panel that ignores Back, or that starts collapsing but never gets there, would still pass. The sliding panel probably moves forward through its drawing pass during the slide, so idling the looper alone may not move it like a real device would.

I want a small helper that creates a bitmap the size of the decor view, or at least 1×1 when the view has not been laid out yet. It loops 60 times: idle the main looper for 16 ms, then draw the root view onto a canvas, which adds up to about a second of frames. I use it after the long-click in place of idle(40). I also call it after the first Back, then assert that the panel is no longer expanded before the existing checks for not-finishing and finishing-on-second-Back. I don't plan to change any production code.